The song list's interstitial trigger builds its ad request and loads the interstitial through unclear short names (b4.g_2, b4.h_2, m4.a_2) instead of the Mobile Ads types they stand for. That makes the code hard to read and keeps it out of step with the activities and tests. The trigger should use the same readable ad request and interstitial types as the rest of the app, and its behaviour should not change.

When the clicked position is one of the listed values (3, 6, 9 up to 30, then 35, 38 up to 50), SongClickListener builds a request from b4.g_2(0), wraps it in b4.h_2 and calls m4.a_2.load with the test unit id and an InterstitialLoadCallback(activity, 0). The names are unclear, and they no longer match MainActivity, PlayLaguActivity2 and AdsConsentUpdateTest. Those now declare interstitialAd as InterstitialAd and load it through InterstitialAd.load with an AdRequest built from an AdRequest.Builder. If this listener kept the old names, the click path would stand apart from the MainActivity field it ultimately fills.

I will import AdRequest and InterstitialAd and swap the three names directly. The builder argument, unit id, callback and position list all stay as they are, so the trigger positions and the load-then-show flow do not change. I am not reworking the long position condition here, because this is only a rename. A test could click a trigger position such as 3 and a non-trigger one such as 33. It should then check that only the first stores an interstitial on the activity, or shows "Ad did not load" if loading fails.